When a technician changes their own password on the personalise page, it is stored as an unsalted SHA-256 hex digest. We want new passwords stored salted and stretched. Passwords already kept as plain SHA-256 digests, like the built-in admin's, must keep working at sign-in and when changing the password.

Right now changePassword hashes both the old and new password with a private digest helper (SHA-256, UTF-8, hex). It then runs one UPDATE that matches on TECHNICIAN_ID and the old digest. That only works while every stored value is a bare digest. A salted value can't be recomputed from the password alone, so the compare-in-SQL approach has to go. I'll read the stored PASSWORD first and check the old password against it in Java. Then I update, keeping "AND PASSWORD = stored" in the WHERE clause so a concurrent change still makes it return false. A missing row gives null, and the check should fail cleanly there. I'm using Tomcat's NestedCredentialHandler with PBKDF2WithHmacSHA256 (16-byte salt) first and SHA-256 second. mutate then writes "salt$iterations$key" in hex, and legacy digests still match. Sign-in should probably use the same handler, so that code needs a look.

The settings screen test should read the stored row after a change. It should assert the value is 32 hex digits for the 16-byte salt, a "$", an iteration count, a "$", then hex. It should also confirm that the new password still works and a wrong old password is refused.